The statistics screen's generated binding does not line up with the code around it. It passes the settings and the statistics view model to the included middle section (the chart and the totals) through setters that the middle section's binding does not declare. It reads the period start from the view model under an accessor name that the view model probably does not have. The second divider also gets a different colour value from the first. The screen should build, the middle section should receive both objects, and both dividers should share one colour.

In `executeBindings`, when `itemViewModel` is non-null, the start date is read through `getStartDate()`. The included `gridDetailMiddle` is then handed `itemViewModel` under dirty mask 0x300 and `detailViewModel` under 0x280, through `setItemViewModel` and `setDetailViewModel`. Those are the names on the outer `DetailLayoutBinding`. The middle section's own base binding, `GridDetailMiddleBinding`, declares only `setViewModel(AppSettings)` and `setReportViewModel(StatisticsViewModel)`. So the calls do not resolve, and the middle section would never get its variables. The start-date read probably has the same kind of mismatch: the statistics view model most likely exposes `getBeginDate()` instead, which I still need to confirm on `StatisticsViewModel`.

I will call the included binding through its declared setters. The other choice would be to rename the variables in `grid_detail_middle` to match the outer names. That would mean changing the layout and its base class, which the activity-side code already depends on. Keeping each binding's own names and mapping them at this call site is the smaller change. The dirty masks stay as they are, so the included binding still decides from its own bits what to rebind.

Under mask 0x2c0, `firstDivider` uses `itemViewModelDetailBackColorColor`. `secondDivider` uses `itemViewModelDetailBackColorGetValue`, a separate variable whose meaning is unclear. Both dividers should use the same colour, so I will point the second one at the variable the first one uses.

A test should check three things. Setting the statistics view model on the outer binding should make it appear as `reportViewModel` on `gridDetailMiddle`, and setting the settings should make them appear as `viewModel`. Both dividers should end up with the same background. The dates shown should come from the view model's begin and end dates.